The sleep timer screen returns its chosen duration in milliseconds, but the playback service reads the "sleepTime" extra as minutes, so picking a duration sets a wildly wrong sleep time. The screen should return minutes, with the cancel row still negative. The activity also needs to build against AndroidX.

Right now SleeptimerActivity looks up the minutes for the tapped row from its table and puts timeVal * 60 * 1000 into the "sleepTime" result extra. Ten minutes becomes 600000 and the cancel row becomes -60000. The comment in this activity says the extra is in milliseconds, while MyService reads it as minutes, so it would treat 600000 as minutes. The fix is to send timeVal unchanged: 10 stays 10, 120 stays 120, and cancel stays -1. The other option, changing MyService to expect milliseconds, means touching the receiving side and its timer math, so converting at the source is simpler. Whoever reads the extra probably only checks the sign of the cancel value, but I still need to confirm that.

The class still extends android.support.v7.app.c_2. Like the other activities, it should switch to androidx.appcompat.app.AppCompatActivity. A test should check that tapping the 10 row returns 10 and the cancel row returns a negative value.